Long-pressing a note in the list should start select mode with that note already selected, and any earlier selection should be dropped. The empty search state should also pick its "note not found" content by category lists, not by tag lists.

The fragment wires item long clicks to NoteListItemLongClickListener. The add button's long-click handler, NoteListLongClickListener, is a separate class that only toggles the add menu and consumes the event. I want a note long-press to start a fresh selection: call fragment.listener.exitSelectMode() first, then set the adapter's select mode and call addSelection with item.sid. Exiting first matters. Without it, a long-press during an existing selection would just add to it. I am folding this into NoteListLongClickListener as a ValueCallback, because it already holds the fragment and its addMenu and collectionView. That is simpler than keeping a second class. The old item listener probably needs removing or checking for other users.

In the empty-view branch, the check on provider.getIdentifier() changes from isTag() to isCategory(). The nearby comment about the tag case putting the request title into the message probably needs a look. A test should pin two things. A long-press inside an active selection leaves exactly the pressed note selected. A search with no results in a category list shows note_not_found and the search icon.